The live-view layout sizer, which resizes the video view, its parent container and the search overlay to a 4:3 box, is hard to read. Its constructor parameter and locals have long lowercased names such as deviceliveactivity, relativelayout_layoutparams and searchview_layoutparams. Other classes around the live screen use the same style. I want these renamed to short, clear names that say what each holds, so the sizing code reads easily and can be maintained. Behaviour must stay exactly the same.

The runnable works out a height of width * 3 / 4 with integer division. It then applies that width and height to the layout params of the video view, of the video view's parent, and of the search view found inside that parent under R.id.dlg_layout. The search view is also cached on the activity. After that it checks deviceDataManager.getSessionId(devId) and calls showSearching() when the id is below zero. The logic is fine. The names are the problem. The constructor takes deviceliveactivity and assigns it to a field with a different name. The parent is called relativelayout even though it is typed and used only as a plain View, so the name claims a container type the code never relies on.

I'll name the constructor parameter activity and assign it with this.activity. The locals become videoParams, parent, parentParams and searchParams. I'm choosing parent rather than some layout-type name because the code only ever treats it as the video view's parent. I'm leaving the sizing code alone, with no shared helper for the three copies of setting width and height. A rename should change nothing about what runs, and the duplication is short and easy to follow as it is.

The same cleanup goes to the activity's sound, drawing and snapshot code, PtzTouchListener and the settings activity, each with the same rule that behaviour does not change. The comments about integer truncation and width 0 stay true as written. To test it, a width of 1080 should still give 810, 1001 should still give 750, and 0 should still give 0 for all three views. The searching path should still be taken only when the session id is negative.